The locations screen has two views: a list and a map. The tests check the list and that the map fragment appears, but nothing checks what goes on the map. A change that drops a stage marker, places one at the wrong coordinates, loses the numbered icon or centres the camera wrongly would go unnoticed. The location test data also seems to have gained an unnumbered "Paramedics" entry, so the list expectations no longer match. I want the list test to match the current data, and a test that checks every numbered location gets a marker and that the camera then moves to the expected spot.

Right now the locations test opens the map section, checks the list rows and their background drawables, and taps row 1 to check that the walking-directions intent carries the right coordinates. It then taps row 7 as the "no coordinates" case and expects no activity to start. Last, it switches to the map filter, checks that a SupportMapFragment is present, and switches back. The list expectations end at "9|Info Stand". Nothing goes through LocationsFragment.onMapReady, so the markers and the camera move are untested.

The list expectations are stale. The location data now probably ends with an unnumbered "Paramedics" entry after "Services"/"9|Info Stand", and Info Stand seems to have coordinates now. So the no-coordinates tap has to move to row 8, the new last row, and the expected row list needs "Paramedics" at the end. The background checks for rows 1, 4 and 7 stay the same.

For the map, I can't use real Play Services under Robolectric. GoogleMap is a final wrapper around an IGoogleMapDelegate interface, though, so I can build a java.lang.reflect.Proxy for that interface, wrap it in new GoogleMap(delegate), and call onMapReady on the fragment I find by the "locations" tag. That avoids needing inline mocking for final classes. The proxy records addMarker calls as "title|lat,lng" and moveCamera calls by unwrapping the IObjectWrapper argument, and it returns null for everything else. I have to check that null is an acceptable return for the other delegate methods the fragment may call. Returning null for moveCamera itself should be harmless.

BitmapDescriptorFactory and CameraUpdateFactory are static factories that throw unless someone initialises them. Both have a static setter called zza, whose name is unclear, that takes a delegate. I'll give each one a proxy. The bitmap proxy hands back the bitmap it receives, wrapped, so the test can assert that every marker icon unwraps to a Bitmap. That pins down that markers get the drawn numbered icon and not a default one. The camera proxy returns a string built from the method name and its arguments, so the recorded moveCamera entry shows both the factory call and its values.

The expected calls are five markers in the order the fragment adds them: Main Stage, Dance Tent, Market Square, Town Church, Info Stand. That is not the list order, since Town Church comes before Market Square in the list, so the marker order probably follows the underlying data and not the grouped list. The expected coordinates are written as doubles, for example 50.721 and 11.34, because Double.toString drops the trailing zeros. Paramedics has no number and no coordinates, so it must not get a marker. The final call must be newLatLngZoom at 50.7192036,11.3397144 with zoom 15.0, and it has to come after all the markers. Asserting the whole list in one go covers the count, the order, the positions and the camera step at the same time.

This change touches only the test. If the fragment's marker or camera logic turns out not to match these expectations, I'll look at LocationsFragment separately and not bend the test to fit. The test also relies on the map filter tap having attached the fragment under the "locations" tag, which the existing test already exercises.